The tiger slot screen calls our utility library through short names such as e_2.a(), v.a, v.b, w.a(), g_2.a, NetworkUtils.c() and a chain of SpanUtils .a(...) calls. Nobody can tell from these which toast length is used, what padding is applied, or which span styling is set, so reviewing or changing this screen means guessing. The same names appear in the scratch, profile and reward dialog screens. The goal is for these calls to use the library's readable names throughout, with every toast, network check, press effect and styled counter behaving exactly as it does today.

Today the fragment's utility calls go through names like e_2.a(), v.b(...), v.a(...), w.a(), g_2.a(...), NetworkUtils.c() and SpanUtils.a(...).a(...). Their intent is only clear from context. The padding in initView for isIndependent fits a status bar height. The toast in the frozen-user branch fits a short toast and the ad-error one a long toast. The Context passed to Toast.makeText fits the application. The call that takes btnPlay and textFreeTime fits a pressed-scale effect. The guard before loading an ad and before crediting the reward fits a connectivity check.

My plan is to rename each call to its readable library counterpart one for one: BarUtils.getStatusBarHeight, ToastUtils.showShort and showLong, Utils.getApp, ClickUtils.applyPressedViewScale, NetworkUtils.isConnected, and SpanUtils.with/append/setForegroundColor/create. I'm not wrapping these in a local helper. A wrapper would add a layer the other screens don't share, and the readable library names already say what happens. The sibling screens get the same mapping: StringUtils.getString where a resource is resolved first, AppUtils.getAppVersionName for the version text, and the RxJava CompositeDisposable with dispose() in place of the unclear disposable type.

The risky part is overloads that share one name. In v, .b is used in the frozen branch and for the login error, and .a for ad errors and the "up to date" message. Across every file I map b to showShort and a to showLong, so no toast changes duration. The SpanUtils chain is more delicate. Its .a(...) calls take a view, a String, an int color, and nothing. Reading them in order, the first wraps mBinding.textCumulativeCount. The second appends the progress string. The third takes getResources().getColor(R.color.progress), an int, so it sets the foreground color of the preceding text. The fourth appends the R.string.tiger_free_count text, and the empty call builds and applies the result. Mapping the color call to append would change the output, so it has to be setForegroundColor.

The logic around these calls stays as it is. The free/coin check still compares RemoteSwitch.getCoin() with TigerCache.tigerDefaultLimit. The frozen check still returns before loadAd(). The offline paths still call showNoNetwork() or onNoNetWork() and return early. The ad onError still calls freeAdClickDone() before the toast. The Toast.makeText for missing coins keeps Toast.LENGTH_SHORT and only changes how it gets its Context.

Other places need the same treatment, in the screens listed and probably in more that use the same short names. I'll search the project for each of them and for io.reactivex-style short types so nothing is left behind. One thing still needs a look: the Glide diskCacheStrategy(DiskCacheStrategy.a).a(...) call in MeFragment. It probably needs the same readable-name treatment, and I need to confirm which cache strategy constant and which option it refers to before renaming.

Tests should pin the behavior, not the names. A frozen user tapping the free button sees the short freeze toast, and no ad is requested. When offline, loadAd shows the no-network view and requests nothing, and the reward path credits nothing. With coins below tigerDefaultLimit and no free spin, the coin toast appears and the spin does not start. After updateProgress, textCumulativeCount reads the progress value followed by the free-count string, the progress color covers only the leading number, and the progress bar matches TigerCache.getTigerProgress(). The status bar padding should be applied only when isIndependent is set.